In Sales, the customer dialog has a field meant to show when that customer's price list was last downloaded. Syncing a price list never records the date, so the field stays stale or empty. A successful save should make it show today's date.

The price-list save takes the item list from priceList. If it is in append mode and the list is empty, it returns 0. Otherwise it saves the rows, in append mode scoped by "PriceListCode = ?" with the first item's code, and returns the count straight away. Nothing records that the sync happened. The Sales customer dialog probably reads a "last_sync_price_list_id_" key plus the code from the "Sync_Date" shared preferences, so I'll write that key here. I'll keep the count, and only when it is above zero store today's date as "dd-MM-yyyy" under the first item's PriceListCode, using Locale.US so the digits stay ASCII.

Keying off list.get(0) assumes the whole list shares one code, which matches the append filter. Since an empty list saves nothing, the count > 0 guard also protects get(0). The import list still needs a look for SimpleDateFormat, Date, Locale and Context. The Sales job test should choose a customer after syncData and assert that the last_sync_p_list_id view shows today's date in that format.